TipsProcessor reaches its string, drawable and color resources through separate per-type classes imported from the pay package, such as R$string, R$drawable and R$color. That form does not match how resources are normally referenced in Android source. It is hard to read, and it is likely to break whenever the generated R class is regenerated or its nested classes are not exposed under those names. The file should reference its resources through the pay package's standard R class, as other modules are being moved to do. The banner and the action text should look and behave exactly as before.

Right now TipsProcessor imports three classes from cn.norvavio.pdf.pay: R$color, R$drawable and R$string. It uses them in two places. One is getActionText, which falls back to ns_guide_comp_tips_action_go when the configured action text is empty. The other is the PopupBanner builder chain with id 1004. That chain sets the new_user_pro_tips_icon icon, picks the night or normal rect background through DrawableHelper, sets the gold ripple action background, and takes the action text color from whiteMainTextColor. Every one of those references goes through a dollar-named class, which is how a nested class looks in binary form, not how source should spell it.

The fix is to import cn.norvavio.pdf.pay.R once and write R.string, R.drawable and R.color at each use. Each dollar name maps directly onto the matching nested class, so no resource identifier changes. The night-mode ternary, the alpha and color values, and the rest of the builder calls stay untouched. I am not adding any wrapper or helper around resource lookup. That would go beyond what the other files in this sweep do; they are simply switching to their own module's R.

I need to make sure a single R import doesn't clash with any other R-named symbol in the file. The only R import here comes from the pay package, so this probably holds, but I should check the rest of the file. I also need to search for any leftover dollar references. There is no behavioral test to write beyond compiling. A quick manual check that the banner still shows the icon, the backgrounds, and the fallback "go" label in both day and night mode would confirm nothing shifted.